The occurrence bottom sheet composable for recurring meetings is hard to read and maintain. It calls the Compose runtime, layout and constraint-layout APIs through unclear short names and raw field writes, such as setting a `d` field on the restart scope and reading `inserting` or `compositeKeyHashCode` off the composer. Nobody can tell what these calls do without outside lookup. The sheet should call these APIs by their readable public names and accessors, as the neighbouring screens now do, while behaving exactly as it does now. That means the same layout, test tags, dividers and actions.

Right now the occurrence sheet builds its Column by hand. It gets a measure policy from `ColumnKt.a(v1.e_2.c, g3.b_2.a_2.m, ...)`, reads `occurrence.compositeKeyHashCode` and `currentCompositionLocalScope()`, checks `occurrence.inserting` directly, and wires the node through `ComposeUiNode.Companion` members named `b_5`, `f`, `e_4`, `g` and `d_5`. It closes groups with `end(false)` and `end(true)`. It registers recomposition blocks by assigning to `endRestartGroup.d`. The header area uses `j5.j0_2`, `j5.o_2` and `j5.r_2` for the measurer, the layout scope and the remembered constraint set, and it creates its two remembered states through `ai.e0_2.h`. The code works, but the names say nothing about intent. The comments next to them, such as the header padding of 16 and the second divider of 72, are the only guide to what is going on.

The need is readability and consistency, not a behaviour change. I'm doing the same translation in the other screens, such as the background content and the node list item, so this file should use the same vocabulary. That vocabulary is `updateScope` for restart blocks, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getInserting` on the composer, and the `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` accessors on `ComposeUiNode.Companion`. Group closing becomes `endReplaceGroup()` for the replace groups and `endNode()` for the node opened by `startReusableNode`. The Column policy gets `columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The size and padding helpers get their `SizeKt` and `PaddingKt` owners, and the test tags go through `TestTagKt.testTag`. The constraint-layout pieces become `Measurer`, `ConstraintLayoutScope` and `ConstraintSetForInlineDsl`, and the remembered states go through `SnapshotStateKt.mutableStateOf`.

I'm choosing accessor and method calls over field access. A raw write to `d` or a read of `inserting` gets around whatever the accessor does. The named API also makes the pairing of start and end calls checkable by eye. With `end(false)` and `end(true)`, a reader has to know which boolean closes a node and which closes a group. With `endReplaceGroup`/`endNode`, the matching `startReplaceGroup`/`startReusableNode` is obvious. I'm not trying to turn this into idiomatic `Column { }` source. That would change how groups are keyed and could shift recomposition. Keeping the explicit composer calls keeps the structure exactly as it is.

Some things I'm deliberately leaving alone where the readable name is still unclear. These are `Updater.a`, `ComposedModifierKt.c`, `SizeKt.s`/`d`/`f`, `PaddingKt.h`, `unnamed.m_2.a`, the factories `aa.e_2.a`, `rw.k_2.a` and `rw.l_2.a`, the policy `u2.p1_2.a`, and the `d0_2$a`/`g_2$a_2$a` types. Guessing there risks calling the wrong overload, so those stay until someone confirms them.

The edge cases are about the argument order staying identical. The early-return path still registers `OccurrenceSheetRecomposeBlock` when `uiState` or `content` is null. The final block still gets `$changed` plus the trailing 0. The visible state still starts at `Boolean.FALSE` and the remeasure state at `Unit`. The bit masks in the call before `ShowModalSheetBlock` and the `27654` flags on the action rows must not be touched. The other screens are being converted in the same pass. Any remaining call sites that still assign `.d` on a restart scope probably need the same treatment, and that still needs a look across the project.

A test should pin the visible result. The sheet should render the header with full width and 71 height, then a divider at 16, then the Edit row, a divider at 72, and the Cancel row. The tags `recurring_meeting_occurrence_bottom_sheet:edit_occurrence` and `recurring_meeting_occurrence_bottom_sheet:cancel_occurrence` must still be present. Clicking each row should invoke `onEdit` or `onCancel`. A recomposition test with null `uiState` should show that nothing is emitted and that recomposition still works.